MainActivity still uses raw numbers where the Android SDK has named constants. It compares the activity result code against -1 and compares the API level against the bare number 19. Readers have to know from memory that -1 means a successful result and that 19 is KitKat. The video-picking flow should read as the platform intends, with no change in behaviour, matching the cleanup being done across the other activities and helpers.

In onActivityResult, MainActivity accepts a picked video only when requestCode is 1, resultCode is -1 and the intent is non-null. It resolves document URIs only when SDK_INT is at least 19. The click handler for videoButton switches to a GET_CONTENT chooser when SDK_INT is strictly greater than 19 and falls back to PICK otherwise. The values are all correct, but they are unexplained magic numbers. I'll use RESULT_OK, which MainActivity inherits from Activity, and Build.VERSION_CODES.KITKAT. Both are compile-time constants with the same values, so every comparison behaves exactly as it does now.

The bounds need care. The document-URI check stays ">=" and the chooser check stays strictly ">". On API 19 itself, the document path is taken, but the button still uses PICK. I won't tidy that asymmetry here, because this is a readability change only. Request code 1 stays a literal because it has no platform constant. The same sweep covers AddMusicActivity's RESULT_OK checks, the intent flags in the return runnables, Toast durations and the Oreo check in CompatUtils. A test should confirm that a RESULT_OK pick still loads the video and that a cancelled pick is still ignored.